The step definitions and the data seeder still cast results from persistence helpers, such as the first campaign HOO assignment for a scheduling period, to types they already return. The casts add noise and hide real type mismatches. The calls should read cleanly without them.

In createServiceLevelTimeSeries, the code takes the first element of CampaignPersistenceUtils.getCampaignHOOAssignmentsBySP(schedulingPeriod.getID()) and casts it to CampaignHOO before reading getStartTimeLocal. The DataSeeder has the same pattern, and it also casts the result of getOrganizationIDsByNames(...).get(ORGANIZATION_NAME) to ID. These casts are probably leftovers from when the helpers returned raw or loosely typed collections. Dropping a cast only compiles if the helper's return type is already parameterized with CampaignHOO (or a subtype). I still need to confirm those signatures, and other callers may hold the same casts.

I am removing the casts instead of adding local variables or wrapper methods. The expression then relies on the generic type directly, and the compiler flags a mismatch rather than it surfacing at runtime. Behaviour does not change. The get(0) still assumes the period has at least one HOO assignment, though the comment notes only that the first one sets the time range. The existing step-definition scenarios and a seeder run are the checks: they should compile and produce the same time series.